The end-of-year review has no covered behaviour for a signed-in user who has no BVN on file. Opening the review in that state should send the user to BVN set-up rather than leaving them stuck. A regression test should protect that redirect.

The existing tests in EndOfYearTest build EndOfYearActivity with a "year" extra and check what the review screens show, such as the "₦5,000" stat and the "Amazing year,\nAda" line. None of them covers a user who signs up and logs in but has no BVN. The review probably needs the BVN to fetch the user's year of activity, so that path should send the user to BvnActivity to set it up. I want a test that pins this redirect down. I'm only changing the test file. Whether EndOfYearActivity already does this redirect still needs a look.

The test uses signUpAndLogIn with no BVN step, builds the activity with year "2025", and calls setup(). The redirect may happen after a network response, so I'll wait with idleUntil until peekNextStartedActivity is non-null. Then I'll assert that the started component's class name equals BvnActivity's. That means importing BvnActivity.